On the gift picker's "mine" tab, only dials I have already uploaded show up. Dial archives that I made and keep only on this device are never offered, so I cannot gift them without uploading them first. The tab should also list my local digit archives of the slot's kind, and picking one should carry that archive's own local image files into the gift draft.

Right now buildMyGiftPickCards returns an empty array whatever target it gets, so the mine tab shows nothing but the uploaded cards the page appends. I'll have it read the current user's dial digit archive records, and only for the clock and album targets. For each record I keep it only when its dial_mode matches the target: "album" for album, anything else for clock. For every image entry I skip an empty path and any path that does not resolve to an existing file. I take the digit from the "digit-" id and fall back to the entry's index. I use the entry's stored size and otherwise the file's length. A record left with no usable files is dropped. The draft's files point at the local paths with no remote URL, so the gift is made from what is on disk. Previews reuse buildClockCells for clocks and the first four files for albums.

The test sets up a 90-byte png and appends a clock-mode archive titled "Local" with one image, "digit-1". It then checks that the clock picker lists "Local" beside "Mine" and that the uploaded pick still works as before. Tapping "Local" should give a first file with screen 1, the png path as localPath and size 90. That pins down the digit parsing, the local path handed through, and the size taken from the real file.